The WrappedStory JSON adapter imports its writer type and its missing-property and unexpected-null helpers from odd packages (ud.JsonWriter2, vd.ConstructorMarkers) rather than Moshi's own. It should use Moshi's real JsonWriter and its internal Util helpers, so the adapter overrides Moshi's JsonAdapter properly and builds against the library.

Right now WrappedStoryJsonAdapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. But toJson takes a ud.JsonWriter2, and the helpers come from vd.ConstructorMarkers. Where those packages come from is unclear. A toJson with that parameter type probably does not override JsonAdapter.toJson(JsonWriter, T), so the override is wrong or the code will not compile. The fix is to import com.squareup.moshi.JsonWriter and take missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. Then I change the toJson parameter type to match. The body stays the same: the null check and its NullPointerException message do not change.

The same mismatch runs through the sibling adapters, each under a slightly different package name (jsonio, jsonutil, json, jsonwriter). So I fix them all the same way. That includes Types and DEFAULT_CONSTRUCTOR_MARKER where they are used, as in SubscriptionDailyEarningsJsonAdapter and WrappedResponseJsonAdapter. A round-trip test should check that missing and null fields still throw, and that writing works through a Moshi instance.